The order details screen for 二拍 orders has two faults. First, the total price comes out wrong. It drops a decimal place, so "99.00" plus "10.00" shows "￥109.0", and it can show floating-point noise such as "￥0.30000000000000004". It also crashes when the postage is missing. The total should read as exact money, and a missing postage should count as zero. Second, tapping the pay button before the order details have loaded crashes the app. That tap should simply do nothing.

Right now the total line parses getOriginalPrice() and getPostage() with Double.parseDouble and concatenates the sum. Binary doubles can't hold most decimal amounts exactly, which is where the 0.30000000000000004 comes from. Double's toString also drops the trailing zero, so two-place prices show one place. A null or empty postage makes parseDouble throw, and the screen dies. I'll add the two values as BigDecimal instead. BigDecimal keeps the scale of its inputs, so "99.00" plus "10.00" prints "109.00" with no rounding step or formatting code needed. An empty or null postage, checked with TextUtils.isEmpty, becomes BigDecimal.ZERO. A non-numeric postage or a bad original price would still throw. I'm only covering the missing-postage case, and the data source probably deserves a look. I could format a double with two decimals instead, but that still rounds an imprecise value, and BigDecimal says what we mean.

The second fault is in the tv_payment click handler. orderDetailBean is only assigned once the first detail response succeeds, yet the handler calls getType() on it right away. A quick tap, or a failed request, throws a NullPointerException. A null check that breaks out of the switch before the type branches makes the tap a no-op. The comment above the case needs to say so instead of saying it throws. I could disable the button until data arrives, but the guard is smaller and covers failure paths too.

Tests should pin down these cases. "99.00" plus "10.00" gives "￥109.00". "0.1" plus "0.2" gives "￥0.3". A null or empty postage gives the original price unchanged. A payment tap with no loaded bean neither starts an activity nor crashes.